The theme test suite has no coverage for two screens users rely on: theme search and "My Themes". For search, nobody checks that the tag chips load, that submitting an empty query warns the user with "Enter Something...!", or that typing a name such as "Red" lists only the matching theme. For My Themes, nobody checks that a theme already downloaded and unpacked appears under the downloaded-themes header, or that picking it and confirming apply enables that theme. We want both flows covered so regressions in search or in applying downloaded themes get caught.

The test class already drives the theme jobs through Robolectric. It has helpers like waitFor, idle and names for reading a RecyclerView. The last existing test opens the preview of a downloaded "blue" theme and checks that effect_new_path ends up in the default shared preferences. What is missing is any check of BESearchThemeActivity or of BEMyThemesActivity, so I am writing two new tests and tagging them J20 and J21 to fit the numbering used in the file.

For search, I build the activity with setup() and wait until chip_cloud has 8 children. The stub server seems to return one tag per category, so 8 is the count I expect. Next I fire IME_ACTION_SEARCH on edt_search while the field is empty and check the latest toast with ShadowToast. That pins down the exact message "Enter Something...!". Then I set "Red", fire the action again, and wait for rv_search to hold one item. The assertion compares against "[red]", so it checks the lowercase theme name and also that nothing else matches. I compare against the full list string, not just a count, because a wrong single result would otherwise pass.

My Themes is harder because the screen needs a theme that is already on disk. I could make this test depend on the download test, but test order is not reliable. So I set up that state directly. I copy stubs/server/data/themes/blue.zip into KeyboardStorage.getThemePath() and unzip it with KeyboardBackground.unzip into a "blue" folder. Then I register it through MyKeyboardApplication.mKeyboardThemeFactory.AddDownloadedTheme("blue"). KeyboardThemeManager probably builds its list once at startup. To make it pick up the new theme, I null out KeyboardThemeManager.instance and call init(app) again, which is what a fresh app start would do. That needs an import of KeyboardThemeManager. I should check that resetting the singleton doesn't leak into other tests. Each Robolectric test probably gets a fresh application, but that still needs confirming.

The list in rv_themes mixes section headers and theme rows, and I don't want to hard-code positions. So I add a small recursive texts helper that joins the text of every TextView inside a view. I then take the row right after the one whose text starts with the downloaded_themes string. I also build a full dump of all row texts and use it as the assertion message. That way a failure shows what was actually listed.

One edge case is that the header could be the last visible child, which leaves blue null. The combined assertion covers this by requiring both that the header text is present and that a following row was found. Another is layout timing, so I idle for 500 ms after setup before reading children. I'm relying on the visible children. With only a few themes the list should fit in the Robolectric viewport.

After clicking the row, I expect a dialog. I take it from ShadowDialog.getLatestDialog() and click iv_apply, then idle again. The outcome to pin down is that KeyboardThemeManager.addOnsFactory.getEnabledIds() contains "blue", and that effect_new_path is set in preferences, just as applying from the preview does. Checking both state changes, not only that the dialog closed, shows the apply really went through the theme manager.